The callback classes for the action sheet, web content and checkout screens implement an interface with an unclear name, expose an unclear single-letter method, and run their null checks and return value through helpers whose names say nothing. This makes the click and observer logic hard to read and review. It also blocks passing these objects where Kotlin code expects an ordinary one-argument function. They should implement the standard Kotlin function type and use the standard intrinsics and Unit directly. What each index does must stay exactly the same.

SearchFragmentCallback is one class that serves six callbacks on ActionSheetFragment, chosen by `index`. Case 0 takes a SearchMode. It checks the owner and sets `secondButton` and `fifthButton` checked when `currentTabData` holds SEARCH or EVENTS respectively. Each time it reads `fragment.binding`, it first reports a missing binding through `W7.j_2.m("binding")` followed by `throw null`. Case 1 calls `onBackNavigation()`. Cases 2 through 4 and the default call `selectMode`, alternating SEARCH and EVENTS. Every branch returns `I7.q_2.a`. The class implements `V7.b_2` through a method called `f`. It is unclear what these names refer to, and that is the problem: a reader can't tell that this is a one-argument function, that `W7.j_2.f` is a parameter null check, or that the return value is Unit.

I'm going to make the class implement `kotlin.jvm.functions.Function1` directly and rename `f` to `invoke`, since that is Function1's abstract method. The alternative would be to keep the existing interface and add an adapter wherever a Kotlin function is needed. That only adds a layer and leaves the confusing names in place. The sibling classes WebContentFragmentObserver, WebContentSortHandler and ClickHandler have the same shape, so they get the same treatment. One consistent vocabulary across all of them is the point.

The helper calls map one to one. The null check becomes `Intrinsics.checkNotNullParameter`, but the argument order flips. The old call passes the name first ("this$0", fragment), while the new one takes the value first and the name second. Getting this backwards would not compile, because the second parameter takes a String and neither the fragment nor the view is one. I still need to be careful in every branch. The uninitialized-binding report becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the following `throw null` because the compiler's flow analysis still needs it. The return becomes `Unit.INSTANCE`.

In case 0 the tab value is read through `currentTabData.d()`, which I'm replacing with `getValue()`. I still need to confirm that `currentTabData` is an observable holder whose value accessor is `getValue()` and that it returns the same thing `d()` did. Otherwise the comparison against SearchMode silently changes. The same check applies to the sort-order read in WebContentSortHandler. In ClickHandler, the dialog display through `k0(t(), null)` becomes `show(getParentFragmentManager(), null)`, and that mapping needs the same check. The index semantics must stay untouched. That includes cases 4 and the default deliberately repeating 2 and 3 for a second pair of views, and case 1 treating the owner as a BackNavigationFragment.

Other code is also affected. Any code that calls `.f(...)` on these objects, or stores them typed as the old interface, probably has to move to `invoke` and Function1. I'll search for those call sites before building. The import blocks change in each file. The collection helpers in WebContentSortHandler turn into `CollectionsKt.toList` and `EmptyList.INSTANCE`, and ClickHandler's dialog call changes as described above.

A test should construct SearchFragmentCallback for each index and assert that `invoke` returns `Unit.INSTANCE`. For index 0 with the view model on SEARCH, it should check that the second button is checked and the fifth is not, and the reverse for EVENTS. With `binding` left null, it should assert the uninitialized-property exception naming "binding". Passing a null view to indices 1 through 5 should fail the parameter check and not reach `selectMode`. That pins the corrected argument order. Finally, the test should pass the instance where a Function1 is expected, to prove the new type works where Kotlin code expects a function.